The view models declare their state and event fields using the project's own flow.MutableStateFlow and flow.MutableSharedFlow wrappers. They should use the standard kotlinx.coroutines.flow types instead, so the same state flow type is used throughout and these fields work directly with code that expects the standard coroutine flows. In CampaignFilterViewModel this affects the selection state, the updating state and both event streams.

CampaignFilterViewModel currently types selectedOptionState and updatingState as flow.MutableStateFlow, and selectionEvents and refreshEvents as flow.MutableSharedFlow, all imported from the local flow package. The related view models are moving to the kotlinx.coroutines.flow types: ProductFilterViewModel, ProductListFiltersViewModel, and the Kotlin SubcategoriesViewModel and address list view models. If this class kept the local types, it would be the one place still using the old flow classes. That would probably break assignments wherever these fields are filled or passed between the filter view models.

I'll write the fully qualified kotlinx.coroutines.flow names on the fields and drop the two flow imports. I am not adding new imports because the other changed files follow this same style. The other flow imports, CombinedFlow, Flows and StoryCallbackHolder, stay as they are. Flows.newStateFlow is still used in ProductListFiltersViewModel to create the state, so I still need to check that its return type matches. I also need to check the constructor and any lambdas that read these fields. A compile of the whole module is the real test here. A small test that creates the view model and reads each field's initial value would confirm nothing changed in behavior.